The car-module presenters pass bare numeric literals like 10401 and 10409 as request task codes to executeGet and executePost. Nothing says what each number means, and the same number is retyped in several places. A code added in one presenter could silently differ from, or collide with, codes used elsewhere. Every car request code should come from one shared, named definition that callbacks can match against.

In CarWaitBidDetailsPresenter, doTaskWaitBid sends "api/order/wait_bid_order_detail/"+car_id with the literal 10401. doTaskBidOrder posts to "api/bid_car" with 10409. The sibling presenters do the same with 10402, 10407, 10410, 10600–10607 and 10108. Some values are already repeated: 10607 for get_site and 10108 for finish_trans each appear in two presenters. Whatever handles the responses probably switches on these same literals. A typo on either side would just route a reply to the wrong branch or to none, and nothing would flag it.

I'll point every call at named constants under C.taskCode in the shared library, such as CAR_DETAILS_WAIT_BID_CODE and CAR_SINGLE_BID_DETAILS_CODE. A central place lets me see that the codes are unique, and it lets callbacks use the same names. Per-presenter private constants would leave duplicates like get_site scattered. I'll keep the old numbers as the constant values so any handler not yet migrated still matches. The places that compare task codes still need a look so they use the constants too. A test should check that each constant equals its former literal and that the distinct codes don't collide.